The robot card list screen no longer builds against the rest of the app. Its imports still point at old package locations for click helpers, image loading, coroutine helpers and grid decoration. It also uses the base list fragment, the empty-state layout, the card row layout and the list view model in shapes they no longer have. The sibling moment screens are being brought in line at the same time. I want this screen compiling again with exactly the same behaviour: locked and unlocked cards, the empty-state view, card preview and unlocking, so it does not block the build.

Right now the fragment imports `click.ViewClickListeners`, `common.loadImage`, `common.loadBlurredImage`, `coroutine.launchSafety` and `decoration.GridSpacingDecoration`. Those helpers now live under the `app.` packages: `app.click`, `app.image`, `app.coroutine` and `app.decoration`. The moment fragments are getting the same treatment. The screen's logic is fine. It just no longer matches the APIs around it, so the work is to realign references and keep every behaviour as it is.

Several call sites need more than an import change. The base class now exposes the paged source as a function, so the `pagingFlow` property override becomes an override of `getPagingFlow()`. It still returns the shared `cardViewModel`, the same way `RobotMomentFragment` does. On the empty state, `showState` with `imageResId` and `retryButtonText` no longer matches `ContentViewStateLayout`. The call becomes `setStateConfig`, with the named arguments `iconRes` and `buttonText`. The message, the EMPTY state, the positional `false`, and `RobotBackPressAction(this)` as the last argument all keep their order. Keeping that order matters because the unnamed `false` only resolves correctly if it stays in its position.

The unlock path currently builds a `RobotUnlockSpecificCardCoroutine(viewModel, cardId, null)` object and hands it to `CoroutineLauncher.launch`. I'll launch a block on `viewModel.viewModelScope` that calls `RobotUnlockSpecificCardCoroutine(cardId)` on the view model. That is less ceremony than reviving a job-object style. It still runs in the activity-scoped view model's scope, so the unlock survives this fragment's lifecycle, and `require(cardId > 0)` still guards it first. I considered wrapping it like the moment screen's `removeMoment`, but that means adding view-model API. For this screen, calling the existing suspend member is enough.

Before the preview launch there is a call to `g8.u_2.R(unlockedCards)`. It is unclear what that helper does, and it doesn't resolve. It looks like a plain list conversion, so `unlockedCards.toList()` expresses the same intent with the standard library. Its result isn't assigned, though. I still need to check whether the preview launcher should receive it or whether it can go entirely. For now I keep the conversion in place rather than guess.

In the adapter, the row binding's generated fields have new names. `hotText`, `imageView` and `diamondText` come from `tvHot`, `ivImage` and `tvDiamond`. The lock overlay is `flLock`, the diamond row is `llDiamond`, the VIP badge is `flVip`, the "or" label is `tvOr`, and the click target is the binding's `root`. Keeping the local names `hotText`, `imageView` and `diamondText` means the rest of the bind code and its comments stay untouched. The edge cases stay as they are. A null item still returns early, so a recycled row keeps its previous contents. `tvOr` is visible only when `hotText` is visible and `point > 0`. The lock and diamond views show only for locked cards. The VIP badge follows `UserUtil.isAnyRoleGroup()`.

A test should pin down the visible behaviour that could drift. The lock, diamond and VIP visibility must follow `isUnlock` and the role check. The diamond text must hide when the point is not positive. The "or" label needs both conditions. A row click must deliver that bind's item and position to `retryAction`. The empty state must show the no_character message, the empty_box icon and the retry label. An unlock with a non-positive id must still fail the requirement, and a valid one must reach the view model.